Screens whose layout brings its own toolbar clash with the action bar the window already supplies, so some activities, probably onboarding, level update and sign-in among them, cannot start cleanly, including under Robolectric. Such screens should start normally and use their own toolbar as the action bar.

Right now the base activity's setContentView(View) only wraps the view in the root container and calls onContentViewSet. It never tells the window that a layout brings its own toolbar. When the theme gives the window a decor action bar, a later setSupportActionBar call with the layout's toolbar probably fails, because an action bar already exists. A window feature has to be requested before any content is set, so this check belongs in setContentView itself. I'll look for R.id.toolbar in the incoming view and, only on the first call, call supportRequestWindowFeature(Window.FEATURE_NO_TITLE). An isContentViewSet flag makes sure later calls don't request a feature after content already exists.

I could switch the whole theme to NoActionBar instead, but screens that rely on the window's action bar would then lose it. Checking the view keeps the change limited to layouts that actually contain a toolbar. The other setContentView overloads still need a look, to confirm they reach this path. The tests should start an activity that has its own toolbar with Robolectric's setup() and then use its views: pager navigation, skip finishing the activity with RESULT_OK, the level texts shown, and sign-in reaching the dashboard.